The change-password form sends the old and the new password, but the password change now goes to the sign-in server, which expects the account's e-mail together with the new password. Submitting the form should change the signed-in user's password on that server, so the new password is the one kept there.

Today, in the change-password branch of the click listener, I read the old and new password fields and pass both to presenter.changePassword. The sign-in server wants the account's e-mail and the new password instead. The app doesn't store the e-mail anywhere, so I need to fetch it. The cheapest source I see is the user details of the signed-in user's line: reservationDataService.user(...) keyed by SharedPreferenceManager's master user msisdn. I read the new password into a local before the asynchronous call, so the value is the one typed at click time. On success I call changePassword with user.getEmail() and that password. On failure I route to activity.onErrorOccurred(), so the user sees something rather than nothing.

The old-password field stays in the form but is no longer sent. AccountDataServiceImpl also needs a PostService built from the login retrofit with the bearer-token client, which I wire in the component. A test should open ChangePasswordActivity, fill the three fields, tap validate, and wait until the fake server's stored password for the user equals the new one.